The picture feed builds its Volley page request with a bare integer for the HTTP method, and only a Chinese comment saying "1 is POST" explains it. Request setup should say plainly which method it uses, so readers and maintainers aren't misled or forced to look up Volley's constants.

In PictureController, the method that builds the latest-content URL for "image" queues a new ImagePageRequest with the literal 1 as the method argument. A comment above the call explains that 1 means POST. The value is correct, since Volley's Request.Method.POST is 1, but it only stays readable because of that comment, and nothing ties it to Volley's own definition. The fix is to import com.android.volley.Request.Method and pass Method.POST, then delete the comment because the constant already says the same thing. This keeps the behaviour identical and matches how Volley callers normally write it.

The same pattern probably appears in other controllers. ChoicenessController passes 1 to ChoicenessRequest in the same way, so it should get the same import and constant for consistency. No test is needed beyond confirming the request still goes out as POST.